The device busy check no longer lines up with the way the camera, motion-motor and task-response managers are reached elsewhere in the app, which is moving to one consistent access style. It also builds its multi-OTA id set through a helper of its own. I want it on the same accessors as the rest of the code and on a standard single-element set. Its behaviour must not change: the same states count as busy, and only id 6 counts as multi-OTA.

Right now the busy check returns true as soon as the camera capture state is anything other than CaptureState.None. It treats the motor as busy for any motion state except None and TrackMode. It only inspects the task state once SystemIOTaskResponseHandle has reported a non-null value, and then casts that value to ResNotifyTaskState. It reaches all three managers through a lowercase `instance` field, and it reads capture state through `getCaptureState()`. Other callers now use `INSTANCE` and `getCaptureStateLiveData()`, and the focus requests now take their camera type from `getCameraTypeLiveData()`. So this class probably only needs to follow those accessors, with no change to its logic.

I keep every condition exactly as it is. The only edits are the accessor names and swapping `SetFactories.singletonSet(6)` for `java.util.Collections.singleton(6)`. The set still holds only 6, and both multi-OTA checks stay true for that id alone. The JDK singleton is immutable, and as far as I can tell nothing writes to MULTI_OTA_IDS, though that is worth a quick look. I would rather use the standard collection than keep an unclear helper alive for one call. A test should confirm several things: a non-None capture state returns busy, TrackMode and None count as idle for the motor, any other motor state returns busy, and a null task state does not make the device busy. It should also confirm that 6 is the only multi-OTA id.